The child-unparceling code in EAObject uses cryptic local names such as `partypes` and `mee`, and the file imports `Spannable` and `Iterator`, which it probably never uses. This makes the reflection logic harder to read and adds compiler warnings. Clean it up so it reads clearly, while keeping behavior exactly the same.

When an EAObject is unparceled and has children, the code looks up a `readChildren(Parcel)` method on `object`'s class by reflection. It builds a one-element Class array holding `Parcel.class`, makes the method accessible and invokes it with `in`, and casts the result to `ArrayList<EAObject>`. It logs NoSuchMethodException and InvocationTargetException under "EA_LOGGING". The logic is fine. The problem is that `partypes` and `mee` say nothing about their purpose, so I'll rename them to `parameterTypes` and `readChildrenMethod`. I'll also drop the `Spannable` and `Iterator` imports. Before removing them I still need to confirm with the IDE or a compiler warning that nothing else in the file uses them. `SpannableStringBuilder`, `Html` and `Linkify` stay imported.

This is purely cosmetic, so I'm leaving the rest alone. That includes the redundant `new ArrayList` assignment that gets overwritten right away, the raw `Class` array kept under `@SuppressWarnings("rawtypes")`, and the catch blocks. Changing any of those would turn a rename into a behavior review. No new test is needed. Existing parcel round-trip checks for objects with children should pass unchanged, and the build should compile without the two imports.